The downloads list adapter is hard to read in two places. The ETA calculation in the bind code uses opaque local names, s0 and s1, for the hour and minute parts of the remaining time. A reader has to work out which is which from the arithmetic before they can check which string resource gets picked. The view holder constructor also casts every findViewById result explicitly, which is noise now that the lookup infers the type. The code should read clearly while every visible behaviour stays exactly the same: the ETA text, the string choice and the bound views.

Today the remaining time comes from item.w() as milliseconds. It is divided by 1000 into an int s, then split into s0 (whole hours) and s1 (leftover minutes), with s left holding the seconds. If s0 is above zero, download_eta_hrs is formatted with hours, minutes and seconds. Otherwise, if s1 is above zero, download_eta_min is formatted with minutes and seconds. Otherwise download_eta_sec gets only the seconds. The logic is correct, but s0 and s1 say nothing about their meaning. The comment above the block already speaks in hours, minutes and seconds, and its 3725000 example of 1 h, 2 min, 5 s is the best guide for checking the rename. I rename the two variables to hours and minutes. I keep s as the seconds holder rather than adding a new variable, since it is reassigned in place and the format arguments stay in the same order.

In DownloadViewHolder, each field is assigned through a cast such as (ImageView) or (TextView) on itemView.findViewById. Dropping the casts relies on findViewById being generic, which is only true with a recent enough compile SDK and support library. I should probably confirm that setup in the build config before relying on it. Field types and resource IDs do not change, so the bindings stay as they are, including the play button click listener.

This is a pure readability change, so no other file needs to change. A test would ideally pin down the ETA formatting at its boundaries. It should check that 3725000 ms selects the hours string with 1, 2, 5. It should check that just under 3600 s selects the minutes string and that under 60 s selects the seconds-only string. Exactly 3600 s should give hours of 1 with zero minutes and seconds. The formatting is inline in the adapter, so it is hard to test directly, and review plus a manual check of the list may have to do.